When the drop-down box in CommDropDownBoxLayout is reloaded with a shorter option list and no default value is given, it can crash: the previously selected position points past the end of the new list. Reloading with fewer options should instead fall back to a valid selection.

Right now, when the new dataList is non-empty and defaultOptionVal is empty, the method reads dataList.get(selectedPosition) to set the button text and the selected item. selectedPosition is kept from the previous call (0 on first use), so if an earlier list let the user pick, say, the fifth entry and the new list has only three, the index runs past the end and throws. The empty-list case is already guarded by the size check and leaves the button text unchanged, so that path is fine.

The simplest fix is to clamp selectedPosition back to 0 whenever it is at or beyond dataList.size(), inside the non-empty branch and before either sub-branch runs. I prefer resetting to 0 over clamping to the last index, because 0 is already what a first load gets and a stale position means little against a different list. Keeping selectedPosition when it still fits keeps current behaviour for same-size or longer reloads. The comment should say that the position is now reset. A test should load a long list, select a high index, reload with a shorter list and no default, and expect the first option's text with no exception.